The HTTP helper exposes two names for each step: HttpManager.request and HttpManager.execute, and ApiCall.subscribe and ApiCall.execute. Presenters mix them freely, which makes call sites inconsistent and harder to read. I want one way to start a request and one way to deliver its result, used everywhere.

In PasswordPresenter, both the reset_password and edit_password calls build the request with HttpManager.request and then call ApiCall.execute with an ApiCallback. That execute is only a documented alias ("Same as subscribe") that forwards to subscribe. HttpManager also has a static execute that does the same thing as request. Other presenters use these in different combinations, for example HttpManager.execute(...).subscribe(...). I am keeping request and subscribe and dropping both aliases, since each alias is documented as the same as one of that pair. Behaviour does not change. These two calls switch to subscribe and keep the same callbacks and the same true flag.

Removing the aliases means every caller in the project has to move over, not just this file. That includes LoginPresenter, the Distance presenters, TimeSchedulePresenter and CoursePresenter, and probably others I still need to check. The compiler is the real test here: any call to either execute that is still left will fail to build. Nothing about runtime behaviour needs a new test.